UMeng analytics event names are typed as bare string literals at each call site across activities, fragments and views. A typo in any of them quietly splits the data in the analytics dashboard. The event names should be defined once and shared, so every screen reports the same key.

In MainActivity the tab-switch handler calls MobclickAgent.onEvent(mContext, "event_main_tab", map), with the tab title under "title". The same habit appears elsewhere: "event_personal_center", "event_navigation_pick", "event_new_item", "event_search_line", "event_home_main_button" and others are each written inline. Nothing checks these strings, and a mistyped name still compiles and simply logs to a new event. I want one utility class of constants, UMengAnalyticsEvent, next to the other utils. Each call site then refers to a field such as EVENT_MAIN_TAB. The string values must stay exactly as they are today so the existing dashboard history keeps lining up.

The map and its "title" key stay inline. Only the event name moves. In this file the work is just the import plus one argument. The other screens get the same treatment, and some also have hard-coded URLs replaced through UrlConstant. A simple test should check that each constant equals its old literal.